The surprise-bet screen (SurpresinhaActivity) has drifted from the other event screens. It implements its own odd-click callback, named onLinhaCotacaoClick, whose holder parameter is an unclear RecyclerView type. The live and regular sub-event screens implement onCotacaoClick from a different CotacaoCallback. The screen also calls action-bar and dialog methods through unclear one-letter names, so the code is hard to read and to keep consistent. Every screen should share one odd-click callback that takes a standard view holder. The screen's up-navigation and its filter dialog should behave as they do now.

SurpresinhaActivity imports CotacaoCallback from a cotacao package. It implements an empty onLinhaCotacaoClick(View, LinhaCotacao, RecyclerView.c0_2) and hands SurpresinhaActivity.this::onLinhaCotacaoClick to GerarCombinacoesTask. SubEventoActivity and SubEventoAoVivoActivity import a CotacaoCallback from a callback package and implement onCotacaoClick, with the same unclear c0_2 holder type. So there are two callback contracts for one idea. Any adapter that reports an odd tap has to know which screen it is talking to.

I will give all these screens one CotacaoCallback, declared with onCotacaoClick(View, LinhaCotacao, RecyclerView.ViewHolder). SurpresinhaActivity then renames its override and updates the method reference it passes to GerarCombinacoesTask. Keeping both interfaces and bridging them would be the cheaper route, but it keeps the split alive, and the sub-event screens are moving to the shared one anyway. I still need to check what functional type GerarCombinacoesTask's constructor expects, so the renamed method reference keeps matching. The old cotacao and callback interfaces, and anything else that still implements onLinhaCotacaoClick, also need a look before they can go.

The one-letter calls read clearly in context. s(true) follows setSupportActionBar, so it is setDisplayHomeAsUpEnabled(true). In the filter dialog, q(dialogView) sets the view, d(false) makes it non-cancelable, and a() builds the dialog. I will write them with the standard AlertDialog.Builder and ActionBar names so the intent is visible. The surrounding logic stays as it is. An existing filtrosDialog is still cancelled and cleared before the new one is created. The dialog is still shown only when inicio is false, and btnGerarComb is still re-enabled before the task runs.

A check should confirm the screen compiles against the shared callback and that a generated combination still reaches GerarCombinacoesTask. It should also show that the toolbar displays the up arrow and that the filter dialog cannot be dismissed by tapping outside. Finally, reopening filters should cancel the previous dialog instead of stacking a second one.